The three timed-course list tabs (upcoming, ongoing, ended) each pick their request tag by hand: 105, 106 and 107. The tag is written once in the request and again in `handleMsg`. These bare numbers are hard to read, and nothing keeps them unique or in step across the tabs. I'd like each tab's tag to have one named, shared definition so the tabs can't drift apart or collide.

Right now `SoonFragment` sends its list request with what 105 and switches on `case 105` in `handleMsg`. `ConductFragment` does the same with 106, and `EndFragment` with 107. A comment in `ConductFragment` says the distinct values are what make each fragment react only to its own reply. That guarantee lives only in people remembering the numbers. A typo in either place would quietly drop the reply or route it to the wrong tab.

I'll use the shared `TagConfig` class in the net package, with one named constant per tab. For `SoonFragment` that is `TAG_LIMIT_RESSTART`. The name is a bit unclear but it is the one defined for this tab. Both the `getData` call and the `case` label will use it, so they can't disagree. Because a `case` label must be a compile-time constant, the field has to be a `static final int`, which still needs a look. Its value should probably stay 105 so behaviour doesn't change, and the three constants must stay distinct from each other and from other tags in `TagConfig`. The page-1 clear and the append logic stay as they are. A test should check that the three constants differ and that each fragment handles only its own tag.